When a geo intent like "geo:0,0?q=Main%20Street" arrives, the search query still carries its URL encoding. The search screen then shows and searches for "Main%20Street" instead of "Main Street". Percent escapes and '+' separators in the query should be decoded so the search matches what the user asked for.

Today the geo intent branch in NavigatorSessionActionRunnable splits intent.getDataString() on "q=". It takes the text between the first occurrence and any second one, or the whole string if there is no "q=", and passes it on as the search query untouched. The data string is the encoded URI form, so spaces arrive as "%20" or "+" and other characters as percent escapes. The search text and the line search then work on that raw text. I want the query decoded as the sender meant it, so "geo:0,0?q=Elm%20Street" gives "Elm Street".

I keep the existing split and decode its result rather than rework the parsing through Uri's query-parameter accessors. A geo URI is opaque, so those accessors probably don't apply, and a string without "q=" must still be used whole. Uri.decode leaves '+' alone, so I turn '+' into a space first. The order matters: a literal "%2B" then still decodes to '+' and is not turned into a space. The existing CarScreensTest case with "Main%20Street" should also assert that the search template's initial search text is "Main Street". The "nowhere" no-result case in CarAppTest is worth checking too, though "nowhere" has no escapes and reaches the search the same as before.